Two tests in the add-money test class, one for paying for bought tags through the gateway and one for the buy-tag total following the chosen tag, each repeat the same long setup. Each one seeds an untagged car for a new customer, opens My vehicles, waits for the buy-tag option, taps it and waits for the buy-tag screen. The two copies have already drifted in how they build the screen's arguments. I want that setup written once, so each test reads as its own scenario and later buy-tag tests don't copy it a third time. Test behaviour must stay exactly as it is.

Right now `boughtTagsArePaidThroughTheGateway` and `buyTagTotalFollowsTheChosenTag` each do the same steps. They add a row to the "vehicles" table with the customer's mobile, a vehicle number, `VehicleType_ID` 1445 and all three issued flags set to "false". They build a `Fragment_MyVehicle`, open it as the user, and wait for `llBuyTag` to become visible. Then they click it, wait for `Fragment_BuyTag` in `R.id.container` and take its view. The only real differences are the mobile number ("9000000063" and "9000000065") and the vehicle number ("MH01AB1234" and "MH01AB1235"). The argument bundle is also built differently: the first test uses a local `Bundle args`, and the second calls `setArguments(new Bundle())` and then writes `WHICHSCREEN` = "MyVehicle" through `getArguments()`. Both probably end up with the same arguments, but that drift is exactly what duplicated setup invites.

I'll pull the steps into a package-private helper on the test class. It takes the `State.User` and the vehicle number and returns the buy-tag screen's view. Taking the user, rather than a mobile number, lets each test keep creating its own user with `newUser`, and the gateway test still needs `u` afterwards. The helper keeps the first test's `Bundle args` form, so that test's flow doesn't change. The second test then collapses to a single call with `newUser(...)` inline, because it never uses the user again. I'll keep the vehicle number as a parameter rather than hard-coding one. Each test seeds its own car, and the distinct plates should stay distinct. A short doc comment will say what screen the helper leaves you on.

I'm leaving alone everything after the buy screen is reached: typing the quantity, setting `AddMoneyTxns.gatewayCard`, selecting the spinner and idling the looper. Those steps are the scenario, not the setup. Setting the spinner selection can only come after the helper, since it happens on the returned view.

No new test is needed. Success means both tests still pass with the same assertions, which shows the helper reproduces the old setup. It's worth checking that the hidden part of the first test's setup, probably the `WHICHSCREEN` put and the `open` call, moves into the helper unchanged. The merchant tests get the same cleanup for their repeated tag-request drawer flow, so the two test classes stay consistent in style.